Text weights are passed around as a `TextStyleHolder` value, but that type is imported from several unrelated packages across screens. The bordered text component should take the standard Compose font weight so it matches the rest of the UI and the text call it feeds.

Right now the bordered text composable builds a rounded 8-unit shape used for both clip and border, sets a 12sp size, and picks `TextStyleHolder.Default` from the `fonts` package as the weight argument. It passes that value into the text call alongside the padded modifier, text color and size. Other screens import a `TextStyleHolder` from `text`, `typography`, `app.textstyle` or `app.ui.text`, with names like `normal`, `SEMI_BOLD`, `emphasized` and `Bold`. That inconsistency is the real problem, and the text call's weight slot probably expects a font weight anyway.

I'll switch the import to `androidx.compose.ui.text.FontWeight` and use `FontWeight.NORMAL` here, since `Default` most plausibly meant regular weight. I'm not adding an alias or wrapper, because that would keep the same split. The sibling screens move in step: `emphasized`/`emphasis` become `SEMI_BOLD`, and `medium` becomes `MEDIUM`. The shape, padding and color stay as they are. A test should check that bordered text renders at normal weight and 12sp.